The material item bindings check variable ids and announce property changes against `app.core.BindingVariables`. The rest of the app looks variables up through the app's `BR` ids (`com.dalsalix.hyk.BR`). When the two sets of ids disagree, a call like `setVariable` for `item`, `nineImageModel`, `baseModel` or `listener` falls through and returns false. The image cell then never gets its resource model or click listener, and property-change listeners hear the wrong ids. I want these bindings to accept and announce exactly the ids the rest of the app uses.

Right now `MaterialImageItemBinding.setVariable` compares the incoming `variableId` against the `BindingVariables` constants for `item`, `nineImageModel`, `baseModel` and `listener`. On a match it casts the value and routes it to the matching setter. Anything else lands in the final else branch, which in the sibling bindings returns false. Each setter sets its dirty bit, calls `notifyPropertyChanged` with the same `BindingVariables` id, and requests a rebind.

The trouble is the id space. Callers such as adapters and view holders probably pass ids from the app's `BR` class. If `BindingVariables` numbers its fields differently, every lookup misses. Nothing is set, no rebind happens, and observers keyed on `BR` ids never hear the change. The class names `BindingVariables` and `BR` give no hint of which is meant to be authoritative.

I could keep `BindingVariables` and try to force its values to line up with `BR`. That leaves two tables that can drift apart again. Pointing straight at `BR` gives one source of truth. The change is just the import plus the qualifier on each reference, and the routing stays as it is. `item` still goes to `setResourceModel`, and `listener` still sets only bit 0x8, which by the existing comment redraws nothing. In the same way, the circle-tab binding keeps sending `model` to `setViewModel`, and the feed binding keeps sending `listener` to `setPresenter`. `BR` must also define `nineImageModel` and `baseModel`, not only `item`, `model`, `viewModel` and `listener`. That needs a check, or this class will not compile.

The same swap is needed in the edit-add, home-empty, circle-tab, feed and associate-exhibition bindings, and in any other binding in the module that still imports `app.core.BindingVariables`. I should search for leftovers. Whether `BindingVariables` is still used anywhere afterwards needs a look before anyone deletes it.

A test should do two things:
- Call `setVariable` with each `BR` id this class handles and assert it returns true and stores the value.
- Call it with an unrelated id and assert it returns false.

Registering a property-changed callback and calling each setter should deliver the matching `BR` id.